The invoice screen's in-app payment tests only cover the case where the market's billing service binds, or where there is no market at all. When the market app is installed but its service does not bind, the app is expected to fall back to talking with the market through broadcasts. Nothing pins that path down, so a regression there would go unnoticed. I want a test that installs the market package without a bindable service. It should follow the purchase from the tap to the market's reply and check that a failed purchase is reported the same way as in the other cases.

The existing tests in FactorTest either bind an UnpaidMarket stub through setComponentNameAndServiceForBindService or run with no market installed. The helpers I already have are open, buy, bindMarket, idle, purchaseJson and assertFailed. None of them exercises the route where the market package is present but nothing answers bindService. In that route the billing helper probably sends requests as broadcasts and waits for replies that IABReceiver receives. So the test needs the package manager to report the market as installed. I'll add a PackageInfo for "ir.mservices.market" with a long version code and install it through the shadow package manager. I won't register any service for it.

Robolectric delivers broadcasts to the app's own registered receivers. If I leave them registered, the app's outgoing requests could loop back into its own handling and the test would no longer control the conversation. I'll clear the registered receivers first. Then the test plays the market's side: it reads the last sent broadcast and answers by calling IABReceiver.onReceive directly with the reply intent. After that it idles the main looper so queued work runs. Two small private helpers keep this readable: one returns the most recent intent from getBroadcastIntents, and one delivers a reply and idles.

The test should pin down the order of the handshake. After buy, the last broadcast is the ping action. A ping reply leads to a billingSupport request. A billingSupport reply with RESPONSE_CODE 0 leads to a purchase request whose "sku" extra is like_1000. At that point the purchase tracker's dialog should be showing. A purchase reply with a nonzero RESPONSE_CODE (1) should then end in the same failed state that assertFailed already checks. That state is shared with the bound-service tests, so both paths are held to the same outcome. Only this test class changes, and it needs imports for PackageInfo and IABReceiver.